The block-chain lobby test only checks that the page opens and shows the server's category tabs. It never checks what happens when a user picks a game. Tapping a game should reveal that game's tables in a row of their own beneath it, and nothing guards that today. A regression could quietly break table listing while the test still passes. The wanted outcome is a test that opens the lobby on a game with two tables, taps the game, and confirms both tables appear.

Right now the test feeds LocalApi a BlockChainArea response with one live game whose tableList is empty. It opens R.id.blockChainFragment, takes the BlockChainFragment's viewDataBinding.tlMain, and polls it. Each pass sleeps 30 ms and idles the main looper for 50 ms, up to 100 times, until a tab exists. Then it asserts tabCount > 0. That covers the categories, but not the tap on a game, which is the interaction users care about most on this page.

To cover the tap, the fixture game needs tables, so I give it two entries, "Table 1" and "Table 2", each with an empty link. The current polling is a repeat(100) with return@repeat. That return only skips the rest of one iteration, so the loop never stops early. It also can't be reused for a second or third condition. I'll turn it into a small local waitFor that takes a condition and keeps the same 30 ms sleep, 50 ms looper idle and 100-try cap. The tab check, the wait for the game row and the wait for the tables can then all use it. A local function keeps this inside the one test. I'll rename the test so the name says it covers both the categories and the tapped game.

After the tabs appear, I wait until recyclerView.childCount is 1, meaning the single game is laid out. I tap it with the existing fingerTap helper from bbin.mobile and wait for the adapter's itemCount to reach 2. I'm assuming the game row plus one row holding its tables gives two items. I should check the adapter to make sure the tables go into one inserted row and not one row per table. If they don't, the expected count is wrong.

The final assertEquals(2, itemCount) fixes the row structure in place: the game stays in the list and its tables appear directly under it as one extra row. waitFor gives up quietly after its cap, so the asserts are what report a failure. If the row never lays out, getChildAt(0) returns null and the test crashes there, which is still a clear failure.